In the outline tree, tapping an entry does not always jump to the right spot on the page. The page itself is right, but the x/y position often belongs to a different outline entry, especially after parts of the tree have been expanded or collapsed. Tapping an outline entry should always scroll to that entry's own saved position, whatever the current shape of the tree. Otherwise outline navigation looks broken.

Right now the click handler in getView reads the page index from `nodes.get(position).getLevel()`. It then reads the coordinates from `outlineItems.get(position).mX` and `mY`. The class comment says `nodes` holds the visible rows in display order. `outlineItems` is the flat list the nodes were built from, where node `i` is created from `outlineItems.get(i)`. Once a branch is expanded or collapsed, a row's position no longer lines up with its item's index. So the page comes from the tapped node, but the coordinates come from whatever item sits at that position. That is the mismatch users see.

The fix is to remember which item each node was built from, at the moment the node is made, and look the item up by node when it is clicked. I'll keep an `IdentityHashMap<TreeNode, OutlineItem>`, filled in the loop that calls `setFixedLevel`. I want identity and not `equals`, because `TreeNode` may define equality in ways that could merge distinct nodes, so an identity map is the simpler choice. Tracking a separate row-to-index mapping through every expand and collapse would be more fragile. `clearNodes` must also clear the map, or stale nodes would pile up and leak. I still need to check whether any other path adds nodes to `nodes` without going through that loop, because such a node would get a null item and throw on click. A test should expand a parent, tap a child row whose position differs from its item index, and check that `gotoPage` receives that child's own `mX` and `mY`.